The pet data layer no longer speaks one language. The local source, the remote source and the repository each name the same operations differently: safe-zone enabling, invitee handling, identity and photo updates. The local source also still overrides methods the shared pet data source contract is dropping, and lacks entries for operations that are now part of it. As a result it no longer lines up with that contract. I want the local source to implement exactly the current contract, under its names, with its local behaviour unchanged, so the repository can delegate to either side without translating names.

Right now the local pet source overrides an older vocabulary. Examples are getUnbindIdentity, disablePets, enablePets, suspendPets, saveInviteePetObservable, queryInviteePetsObservable, updateBaseSettingSuccessObservable, removePet, unbindPet and setSafeZones. It also carries a long tail of notImplement() stubs: bindPet, clearPetTracker, clearPets, deletePet, updatePetSettings, updateBasePet, clearUser, deleteInviteePet, resetUser, clearSafeZone and unsetSafeZone. The interface is being rewritten around one naming scheme. Its doc now says the repository and both sources implement it, and a source answers calls that are not its side's job with notImplement(). The old overrides no longer correspond to anything, and the new members have no local implementation, so this class has to follow.

My plan is to rename each existing override to its new counterpart and keep the body exactly as it is. getUnbindIdentity becomes getPetToken. disablePets, enablePets and suspendPets become cacheDisabledSafeZones, cacheEnabledSafeZones and storeDisabledSafeZones. removePet becomes deletePet, unbindPet becomes unbindTracker, setSafeZones becomes updateSafeZone, and so on. Stubs for members the interface drops simply go away. The members that only the remote side really serves get one-line notImplement() stubs, grouped at the end of the class: getShareToken, getLiveCheck, queryRemotePets, getPet, the home-wifi fetch and location update, the two pet safe-zone toggles, deleteLocalPet and the invitee-pet fetches.

The many stubs suggest an alternative: split the contract into a local interface and a remote interface so neither side needs stubs. I'm not doing that here. The repository implements the same interface and delegates by name to both sources, and the remote source is being renamed in the same pass. Keeping one contract keeps this a mechanical rename, not a restructuring. Adding deprecated aliases under the old names is also out, because overrides with no interface member would not compile.

There are a few places to be careful. deletePet used to be a stub here while removePet held the real work. Now the removePet body moves under deletePet and the stub disappears, so the name must not be declared twice. A repository path that reaches the local deletePet will now update the in-memory user and the DAO's current pet id instead of failing. That needs a look at its callers. removePetSharing ends up as two overloads, one taking pid and notify flags and one taking a pet and an InviteeRecord. Both must match interface members exactly, or one will override nothing and fail to compile. hasLastPetSettingObservable keeps its name. The repository gains an override that just delegates to the local source, so that stays wired. Some new names read oddly against their bodies: savePet becomes isPetBound, and updateBaseSettingSuccessObservable becomes isPetShared. I'm following the interface rather than renaming by feel.

Alongside this, the remote source gets the matching renames and drops its own stale stubs. updatePetProfile there now takes HashMap<String, Any?> like here. The repository's safe-zone toggles now return Map<Long, Boolean> instead of a mutable map. Callers of the repository under the old names, probably presenters, still need checking for compile errors after the rename.

A test should pin down that behaviour survives the renames. getPetToken returns null when nothing was saved for a pid. deletePet writes the current pet id after the in-memory removal has adjusted it and emits nothing. unbindTracker reads tid and identity before removeTracker runs. The cache and store safe-zone methods reach the expected DAO calls for the given sid. The new remote-only entries on the local source should probably fail rather than return data. The repository's hasLastPetSettingObservable should return the local source's result.